The track-info code in Audio324549 builds its callbacks and runnables from classes named Audio324549Closure16 through Closure19. Those names say nothing about what each class does. A reader has to open every one to tell the metadata download callback from the file-info callback, or the runnable that shows the info from the one that reports failure. The helpers should have descriptive names so the track-info flow can be followed. Behaviour must stay exactly as it is.

Today the track-info branch does one of three things. For a live stream it starts a MetadataTask, but only when hasNewErrorHtml(item.uri) is true. Otherwise it starts an asset or file metadata task with a file-info callback. If starting that task fails, it clears trackInfoTask and pendingTrackInfoItem and posts a runnable that shows the info with empty metadata. When there is no item, it posts a runnable that closes dialog 3 and shows the "unable to get track info" toast. Each of these helpers is a numbered ClosureNN class, so the call sites read as noise. I'm giving each one a name that matches its role: a metadata download callback, a track-info-loaded callback, a show-track-info runnable and an unable-to-get-track-info runnable.

This is a pure rename. Constructor arguments, the order of the field writes before showDialog(2), the onError filter that keeps only codes -3 and -1, and the handler null checks all stay exactly as they are. The new classes live in the same package and reach the same activity fields and static helpers, such as clearPendingTrackInfoItem and resetTrackInfoScrollY. Audio324525 has the same pattern and gets the same renaming. I still need to check whether other activities use those closures, and delete the old Closure16–19 classes once nothing refers to them. There is no logic to test. A build, plus a manual check of the three paths (stream metadata, asset or file info, and no item), should show identical dialogs and toasts.